Every audio screen builds its own copy of the row context menu's player entries (play, pause, restart, stop, reset progress). The copies can quietly drift apart. These entries should come from one shared place so that every screen offers the same choices for the same player state.

Today onCreateItemContextMenu works out whether the row is current. That means audioService is non-null and not stopped, the adapter's playlist matches audioService.getPlaylist(), and isCurrentIndex(index) holds. It then adds pause (16) while playing, restart (15) while paused, and play (14) otherwise. A current row also gets stop (17) and reset progress (18). The other audio activities carry the same block almost word for word. I'm moving it into a static helper on PlaylistAdapter, alongside the shared cache-entry helper. PlaylistAdapter is the class every screen already uses for its playlist, so it is a natural home.

In this activity I'm only replacing the player block. The download entries just above it still follow their own branch, and I want to compare that branch against the shared cache helper before folding it in. The helper must keep the same ids, the same order and the same null handling: with no bound service, the menu gets only play. A test should pin the exact item ids and their order for four cases: no service, a stopped service, a playing current row, and a paused current row. It should also check that a row that is not current always gets play and never gets stop or reset.